This class, like several neighbouring ones, calls shared runtime helpers through short names that say nothing about what they do: an interface, a "unit" value, an equality helper, a capacity helper, a pair type, a failure wrapper, a blank-string check and a map builder. Anyone reading or maintaining the app-listing and bridge code has to guess what each call does. I want these references to use the standard, self-describing Kotlin library names so the code reads plainly. Behaviour must stay exactly the same, including the labels, flags and fallbacks in the application list.

Right now BridgeAction implements an interface named t8.a and overrides its invoke(). It starts from a unit value taken from f8.k_2.a. In the application-listing case it uses u8.h_2.a to drop this app's own package and g8.k_2.R to size the result list. Each entry is built from f8.e pairs. A failed getApplicationLabel call is wrapped in f8.f_2 and then turned into null. d9.o_2.R decides whether a label counts as blank, and g8.u_2.a0 turns the three pairs into a map. None of these names says what it does. From how they are used, they are probably Function0, Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, Pair, Result.Failure, StringsKt.isBlank and MapsKt.mapOf.

I am going to swap each one for its standard Kotlin name. I am not rewriting the logic into plain Java idioms such as Objects.equals, a hand-built HashMap or a trim().isEmpty() check. Those could drift in small ways: the order of map entries, which characters count as whitespace, or the capacity default. Keeping the same library calls under readable names means behaviour stays the same by design. I keep the 10 passed to collectionSizeOrDefault because it is the fallback capacity for a collection whose size is not known.

The edge cases should come out unchanged. A label lookup that throws is still caught, wrapped, tested with instanceof and replaced with null. A null or blank label still falls back to app.packageName. isSystem is still (flags & 1) != 0, so flags 0x81 gives true and 0x80 gives false. Our own package is still left out. The result is still a list of three-key maps holding "package", "label" and "isSystem". One thing I need to confirm is that the Java side can refer to Result.Failure and construct it the same way the old wrapper was constructed.

This cannot stay local. TetherController builds its lazy connectivityManager from new BridgeAction(1, this), so whatever lazy holder it uses has to accept a Function0. TetherController also moves to LazyValue. BridgeActionTask and TetherState use the same failure wrapper, pair, equality and string helpers, so they need the same renames. Every other place that still expects the t8.a type, or checks for the old failure class with instanceof, has to move in the same pass. A mix would either fail to compile or, worse, let an instanceof check silently stop matching. That last risk needs a careful search across the project.

A test of the listing case should pin down several things. With a stubbed PackageManager it should check that our own package is excluded and that a blank or whitespace-only label becomes the package name. A label lookup that throws should also give the package name, and flags 0x81 versus 0x80 should map to true and false. It should check that each map has exactly the three keys. Another test should confirm that invoke() on the other kinds still returns Unit where it did before, and that the controller's lazy connectivity manager still resolves.